The notification intent builders set an unexplained hexadecimal flag, 0x00100000, on the intents they create. Readers can't tell what it means without looking it up, and the comment in the room builder calls it a "raw flag". The flag should be expressed by its platform meaning everywhere notifications build intents, so the code reads clearly. Notification behaviour must stay exactly the same.

Both buildToRoomIntent and buildToWebViewIntent call addFlags with the literal 0x00100000. The room builder also adds Intent.FLAG_ACTIVITY_NEW_TASK by name, and that builder targets YzService rather than an activity. The literal is the value of Intent.FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY, so I want to write that constant. The flag then says what it is, and the comment above the room builder can name it instead of calling it a raw flag. The class already refers to Intent, so nothing new has to be imported here. I'm not changing which flags are set, only how they are written. Questions such as whether activity flags belong on a service intent are a separate matter.

The same literal appears in four branches of RecentNotificationManager: the single-chat intent, the official-account and notification-list intents, and the one that puts a uid into its fragment intent. Those need the same substitution so the pattern stays consistent across notification code. A test should build each intent and check that getFlags() contains exactly the bits set today: 0x00100000 together with FLAG_ACTIVITY_NEW_TASK for the room intent, and 0x00100000 alone for the web-view intent.